When the Load zFiles tree shows zOSsrc folders from more than one project, the ignore rules of one project can leak into another. If you expand a project's zOSsrc right after another project's zOSsrc, its folders are filtered by the previous project's ignore list. A COBOL folder can then wrongly vanish, or wrongly stay visible. Each project's folders should always be filtered by that project's own .jazzignore rules, whatever was expanded before. Otherwise users see the wrong set of folders to load, and cannot trust the view. A regression test should cover this.

NodeFilterProvider caches the ignore lists for the parent it last queried, so sibling children do not each ask the daemon again. It decides whether to re-query by comparing lastVisited, a String, with the name of the FolderNode parent. Every zComponent project has a folder named zOSsrc, and folders below it often share names like COBOL across projects. So when select is called for children of project B's zOSsrc just after project A's zOSsrc, the names match. The query is skipped, and A's ignoredFolders are applied to B. The cache key is simply too coarse.

The simplest fix that keeps the sibling-sharing behaviour is to key the cache on the parent element itself. lastVisited becomes an Object and is compared with equals against parentElement. Distinct node instances from different projects then differ, and consecutive calls for the same parent still hit. I could build a composite key from project name plus path, since the provider already tracks a project name. But that duplicates the path logic used to form the sandbox-relative query. The node already identifies itself. One thing I probably need to check is whether FolderNode overrides equals in a name-based way. If it does, the fix would not help, and identity or a path-aware equals would be needed. The comments on the field and at the comparison should say the cache is keyed by node now. Any initial value of lastVisited must still be non-null, or the equals call throws.

The test shares two zComponent projects, IgnoresCobol and KeepsCobol, each with zOSsrc/COBOL. It writes a .jazzignore with core.ignore = {COBOL} into the first project's zOSsrc. Then, using one NodeFilterProvider instance, it asserts that COBOL is rejected under the first project's zOSsrc and accepted under the second, in that order. The order matters, because it is what exercises the stale cache. A small helper walks node children by name to reach each zOSsrc from a WorkspaceNode.